The daily process builds the per-ticket settings (tip on service, tip on service package, tip on product, rounding digits) from the shared-company lookup accessor. Other business classes, payroll for one, read the company record through the company lookup and its base models. Daily processing should read the same first company record in the same way. The shared predicate classes also need to check, for daily processing, what its own filters check: same user on an attendance, check-in or new appointments, appointments before today, schedule override, and the per-weekday work flags. Both sides must agree.

Today, for each open ticket, the daily process creates a SettingData. It fills the four tip and rounding fields from POSApplication.lookupWrapper.getLookUpSharedCompanyBaseModel().get(0). The comment above that block says only the first company entry is read and that an empty lookup throws at the first open ticket. That contract stays. The only thing I change is the path to that first entry. It becomes getLookUpCompany().getCompanyBaseModels().get(0), the same path payroll now uses for its exclude-non-paid-tickets setting. Then the whole code base reads the company settings through one accessor and cannot drift.

I keep the four separate get(0) calls rather than pulling the record into a local. Hoisting it would be tidier. But it is a separate cleanup, and keeping the shape the same makes it plain that each field's source changes and nothing else. Behaviour with an empty company list is unchanged: the first access still throws. The comment still holds.

The second part is a set of public static checks at the end of the class, for the shared predicates to call. isSameUser compares the employee id with the attendance's userInfo id through equals, with the employee id as the receiver. isCheckInOrNew accepts CHECK_IN or NEW. isBeforeToday is a strict less-than of getAppointmentDateNum against DateUtils.today().getTime(), so an appointment dated exactly today is not "before today". The schedule-override checks, the plain one and the Sunday, Monday, Wednesday, Thursday and Friday ones, all return the employee's workHours getIsOverrideSchedule through one private helper. isNotTuesday through isNotFriday negate getIsTue, getIsWed, getIsThu and getIsFri.

I put these here, rather than in a general helper, because each one has to match what this class's own filters check. Keeping them beside the class makes that link easy to keep. RuleBl gets a matching block for its own shared predicates, using the same approach.

Edge cases I need to keep in mind. The override and weekday getters are probably boxed Booleans, so a null workHours flag would throw when unboxed or negated. A null appointment status would throw on equals. A null user id on the attendance's userInfo is fine as the argument, but a null employee id would throw. These checks do no null guarding, and I should confirm the shared predicates only pass records that the existing filters already accept. The day-specific override checks do not look at the day at all. They only read the override flag, so callers get the same answer whichever one they pick. The other changes elsewhere, such as getLookUpAppointmentService in RuleBl and getLookUpCompany in payroll, are part of the same accessor clean-up. The callers in the predicate classes still need a look.

Tests should pin down a few things. A company lookup with one entry fills all four SettingData fields from it, and an empty lookup throws at the first open ticket. isCheckInOrNew is true for CHECK_IN and NEW and false for any other status. isBeforeToday is false exactly at today's start and true one unit below it. Each isNot weekday check is the negation of its flag. Every override variant follows getIsOverrideSchedule. isSameUser matches on equal ids, including ids that are equal but not the same object.